Filtering code refers to filter modes and their check by several different names. This adapter uses a channel mode, a catalog mode and `accepts`, while other adapters, the event view and the base activity each use their own names. One filter model is wanted: a channel mode, a content mode and one availability check. Without it the code does not agree on what to filter, and the names are hard to follow.

In `CatalogAdapter`, the visibility test for a catalog asks `HandlerRegistry` for a state under `FilterMode.CHANNEL` when the item is a `Channel`, and under `FilterMode.CATALOG` otherwise. It then calls `accepts(item)` on that state, treating a null state as no restriction. The same idea appears elsewhere under other names: `PRIMARY`/`SECONDARY` with `accepts`, `FILTERMODE_SEARCH` with `matches`, and lowercase `channels`/`catalogs` in the activity that selects the state. The activity picks the channel mode when the state catalog's name ends in "Channels" and the other mode otherwise. So in practice there are two modes, channels and content, and a single "is this item available" question. This adapter has to switch to those names and that method, or it will ask the registry for a mode it never sets.

I am only renaming here. The long boolean keeps its exact shape and its mix of `&&` and `||`, including the null checks and the final `getFilteredChildren().size() > 0` clauses. Tidying it would quietly change which catalogs show. A test should cover a `Channel` and a non-channel catalog, each with no state, a state that allows the item and one that rejects it, with `showEmpty` both on and off. The expected visibility should match what the code gives today.